This screen still imports its keyboard, message, text-colour and tint helpers from ru.syredex.android.common.utils, while other screens are moving to the shared extension helpers that wrap AppUtils. It should use that same shared set, so that one implementation of these helpers backs every screen.

Right now the fragment pulls getMessage, hideSoftKeyboard, setTextColorRes, setTintColorRes and showMessage from ru.syredex.android.common.utils, next to animateScrollX from the same package. The shared extension file (package name "unnamed", a name whose meaning is unclear) now has hideSoftKeyboard on Activity and Context, getMessage on a nullable Bundle, and a Drawable setTintColorRes that takes a context and a colour resource, all delegating to AppUtils. Sibling fragments are switching their imports to it, so I switch these five imports too. I leave animateScrollX where it is, because I have no sign that it moved.

The real risk is a signature mismatch. setTintColorRes there is declared on Drawable with (context, colorRes), and getMessage takes a Context. I still need to check every call site in this fragment against those receivers and parameters. I also need to confirm that setTextColorRes and showMessage exist in that package with matching shapes, probably further down that file. A compile of the module is the main check.